The shared math types are inconsistent to call. Some cheap, argument-free checks on fractions and polynomials, such as "is zero", "is constant" and "is a polynomial", are called like functions, while nearby code reads them as properties. Raising a fraction to a power uses a free-standing helper instead of being called on the value. The rejection flag meaning "the input is missing data" has an unclear name. Solver code should read uniformly without changing any results or messages.

Right now `InfiniteSolver` calls `isZero()` as a function on `g.first`, `g.sum` and the ratio in `checkRatio`. It builds the table of partial sums with a free `pow(q, k)`. When fewer than two of the three values are given, it throws `Reject` with `reenter = true`. The same pattern appears in the lens solver and the radical formatting code, alongside `isConstant()`, `isPolynomial()` and the free `short_()` helper. In `RationalFunction`, `isPolynomial` is already read without parentheses, so the project mixes the two styles. I want side-effect-free queries to be properties, power and short formatting to be members on `Fraction`, and the `Reject` flag to be named for what it means: the input is incomplete, not an instruction to "re-enter". I could keep the old functions as aliases, but that leaves two spellings for the same check, so I am converting every caller.

The meaning must not change anywhere. Zero `b₁`, zero `S` and zero or |q| ≥ 1 ratios are still rejected against the same field with the same text. `q.pow(k)` is only called with non-negative exponents here, because `k` runs from 1. Other callers of `Reject`, `pow` and `short_` in files I haven't touched yet probably need the same update, and the lens scene fields are being renamed at the same time. Tests should check that the missing-data case still throws with the incomplete flag set and the same message. They should also check that the field tags on the zero rejections are unchanged, and that b₁ = 1, q = 1/2 still gives a third partial sum of 7/4.